The violation sell-points list fragment casts its list view to XListView every time it shows or hides the list. That ties the fragment to one widget class just to toggle visibility, and it breaks if the base list ever uses a different view type. The list should be shown or hidden through the base field, with no change in behaviour.

In ViolationSellPointsFragment, the data callback refreshes the adapter and then toggles visibility between nodate and lvBaseList. Each time it touches lvBaseList, which comes from BaseHttpListFragment, it first casts it to XListView and then calls setVisibility. That cast adds nothing, because setVisibility belongs to View, and it is the only reason the class imports XListView. It also means a ClassCastException would be thrown if lvBaseList ever held some other list view. I'll call setVisibility on lvBaseList directly and drop the import. I still need to confirm that the field's declared type is a View subclass, which it almost certainly is.

The branching must not change. A non-empty result shows the list and hides nodate. An empty result on pageNum 1 shows nodate and hides the list. An empty result on a later page keeps the list visible and nodate hidden. ViolationAppealFragment has the same cast pattern, so I'll clean it up the same way. A test should check those three visibility states.